The withdrawal step-two screen no longer builds, because the fragment still uses old names for members that have since been renamed elsewhere in the project. The title-styling range type and the styled-text field on the title builder now have different names. The bindings for the details list, the legal note, and the proceed button are now exposed under new names. The legal-note view also has a renamed text setter. The fragment should compile again against the current API and keep its behavior unchanged: a styled title, a details list, a legal note, and a working proceed button.

Today the fragment styles the deposit name inside the title. It asks `SpannableTextBuilder.findRange(depositName, 0)` for a `SpannableTextBuilder.Part` and later reads `.spannable` from the result of `createTitle`. It fills the details through `formStepBinding.detailView.setData(...)`, sets the legal note with `legalNote.setText(..., 2)`, and wires `ProceedClickListener` onto `submitButton`. All of these refer to names that no longer exist. The builder now returns a `SpanRange` and exposes the styled text as `text`. The layout binding now generates `bottom`, `withdrawalCommentsAndClarificationsView` and `permissionButton`. The legal-note view's two-argument setter is `setDirectionalText`.

I could add aliases back into the builder or the layout so that the old names keep working. That would leave two names for one thing, and the binding class is generated from the layout, so the cleaner fix is to update the call sites in this fragment. The change is purely a rename. I keep the arguments, the second argument `2`, the null checks on `mainBinding`, and the `throwUninitializedPropertyAccessException` paths exactly as they are. The comment saying only the first occurrence of the name is styled, because the search starts at index 0, still holds, since the `findRange(depositName, 0)` call is unchanged.

One thing still needs a look: whether `setDirectionalText` treats its integer argument the way the old `setText(..., 2)` did. I will check the view's implementation rather than assume it. I also need to confirm that the view behind `bottom` is the same details component, so that `setData(arrayList)` accepts the same list type. Any other screens that use `SpannableTextBuilder.Part` or `.spannable` will probably need the same update, and I'll search the project for them.

A test should open the fragment and check several things. The title should show the deposit name with the `font_size_24` styling on its first occurrence. The details list should be populated. The legal note should show `new_deposits_suspension_renew_deposit_legal_note`. Clicking the button should trigger `ProceedClickListener`.